The login presenter's callback interface and its methods have names that say nothing about what they do. The interface is elnedor_2, its callbacks are studentparadiseshut, postmanasianscore, centnecessity and the like, and the presenter's entry points are elnedor and fogseatcinema. Anyone implementing the interface, as the login and bind-e-mail screens do, has to trace request handlers to learn which callback means login success, code sent, or auto-login failure. The interface, its callbacks and the public request methods should get names that describe their purpose. Behaviour must not change, and every implementer and caller must keep compiling.

The presenter extends ValueHolder, typed on its nested callback interface, and talks to its view through `value`. The entry point that sends the code takes an e-mail and a sendType and posts to /v1/user/sendCodeByEmail. On success it calls the view's code-sent callback with the same email and sendType. On failure it calls the code-failed callback and adds the error message. The second entry point takes email, code and password. The comments on BindEmailActivity link it to /v1/auth/bindMail. The six interface methods fall into pairs: login failed/succeeded, send-code succeeded/failed, and auto-login succeeded/failed. The comments in the implementers already describe them this way, for example "Bind refused" and "Code sent". The only real problem is the names.

I'll rename the interface to Listener and its methods to onLoginFailed, onLoginSuccess, onSendCodeSuccess, onSendCodeFailed, onAutoLoginSuccess and onAutoLoginFailed. The public methods become sendEmailCode and bindEmail. I'm leaving the class name and its package alone. Renaming them would touch every import and drag in a much wider cleanup, and the callback names are what actually hurt readability. A rename needs every implementer and caller updated in the same step. That means BindEmailActivity, HWLoginActivity, and the third-party verify callback that reaches into `presenter.value` to call the login-success callback, which I'm also renaming to ThirdLoginVerifyCallback with readable field names. Other presenter methods, and any other classes that call through `value`, probably use the old names too, so I still need to search the project for each old identifier.

Parameter order and types stay exactly as they are. That matters because HWLoginActivity sends sendType 1 for register and 4 for forgot password, and BindEmailActivity sends 2. Arguments passed in the wrong order would compile without complaint. The null check on `value` stays before each dispatch. A compile across the project is the main check. Beyond that, a test with a fake Listener should confirm that a successful send-code response reaches onSendCodeSuccess with the original email and sendType, and that a failure reaches onSendCodeFailed with the error message.